The test file's import block has gotten messy. A static import of assertNull is no longer used, and the android.location and android.net imports sit out of order at the end of the android group. Clean up the imports so linters and reviewers stop flagging them, with no behavior change.

The test class in com.telrovel.act statically imports assertNull from org.junit.Assert, but probably nothing in the file calls it anymore. That leaves an unused-import warning. The Location, LocationManager, ConnectivityManager and WifiManager imports were also appended after android.widget.RadioGroup, which breaks the alphabetical ordering the rest of the android block follows. I still need to search the file for any assertNull call before dropping it, since removing a used import would break compilation.

The fix is only cosmetic. I delete the assertNull import and move the four android imports into alphabetical position. android.location goes after android.graphics.drawable. ConnectivityManager goes before android.net.Uri, and android.net.wifi.WifiManager goes right after it. I could instead switch to a wildcard import of Assert, but explicit imports match the file's existing style. No test logic changes, so the existing tests only need to compile and pass as before.